The test for the draw-gesture assist screen still carries leftover debugging code. It contains a view-tree dump helper, and when activity startup throws or the drawing view never appears, it writes stack traces and the view tree to fixed files under /tmp. Those writes to shared paths on disk are noisy and don't belong in a committed test, so they should go. The saved maps activity in the test should also have a human-readable label, so the setup matches a real installed app.

Right now `drawOnAssistScreen` wraps `Robolectric.buildActivity(...).setup().get()` in a try/catch. On failure it writes the exception's stack trace to /tmp/dgt-trace.txt and then rethrows. After the polling loop, if `find` still returns null, it dumps the decor view hierarchy through the recursive `dump` helper into /tmp/dgt-tree.txt. That was scaffolding for chasing down why the `InkGestureView` didn't appear. It leaves files in a shared temp directory on every failing run, and `dump` has no other purpose.

I'll build the activity directly and let any exception go straight to the test runner, which already reports the stack trace properly. I'll drop the tree dump and the `dump` function. The polling loop and the `find` helper stay as they are: poll until the view appears or the deadline passes, idling the main looper each time. If the view is still missing, the code after the loop handles the null. I'm not adding a new assertion there, because that would change what the test checks and not just clean it up. If failure messages turn out too vague later, a descriptive assertion is a better tool than writing to disk.

In `saveMapsWithGesture` I'm also setting `nonLocalizedLabel = "Routes"` on the registered `ActivityInfo`. Without it, the activity has no label, and code that resolves a display name for the saved target probably falls back to something else. Giving it an explicit label makes the fixture look like a real launcher activity. It also lets a test check the label that users see, if that's wanted. Nothing else in the file depends on the removed code.